WorkRequestBuilder sizes its initial tag set through a project-local capacity helper, CapacityUtils.capacityFor. The project wants to depend on the standard Kotlin library helper for map/set capacity instead. That keeps sizing behavior consistent with the rest of the codebase and lets the local utility be retired. Builders should behave exactly as before.

The WorkRequestBuilder constructor creates a random UUID for the id and builds a WorkSpec from it and the worker class name. It then makes a LinkedHashSet with an initial capacity computed by CapacityUtils.capacityFor(1) and adds the worker class name as the first tag. I want that capacity to come from kotlin.collections.MapsKt.mapCapacity(1), the standard helper for the same job. That is better than keeping or extending a private copy of the logic. The only thing I need to add is the MapsKt import.

The capacity is just a starting size, so the tag set's contents and its insertion order stay the same either way. Other callers of CapacityUtils probably exist elsewhere and still need a look before the helper can go. A test should build a request and check that its tags contain the worker class name, with the id matching the WorkSpec id string.